The guidance stylist looks up its extra views through a `ResourceIds` wrapper object instead of the generated Android `R` class. Other UI code in the project is being moved to `R` references at the same time. This file should use `R` directly so resource lookups follow the same convention everywhere and no longer depend on the wrapper.

Right now `GuidanceStylistBase2.onCreateView` calls `super.onCreateView` and then finds four views. They are the second description, the caution container, the caution text and the caution icon, and it finds them through `resources.ResourceIds.Id` constants. The ids are written in camelCase there: `cautionContainer` and `cautionIcon`. I want to import `resources.R` and use `R.id` in its place. That matches how the other stylists and activities are being moved off their own `ResourceIds` holders.

The names have to match the ids as the layout XML declares them. These are probably `caution_container` and `caution_icon` in snake_case, while `description2` and `caution` keep their names. I still need to check the layout to confirm those ids exist. If one were missing, compilation would fail. If a lookup ended up pointing at the wrong view, `findViewById` could return null and the caution binding would quietly stop working.

The order stays the same: the lookups still come after the super call, and only `ExtendedGuidance` gets bound. A test should inflate the view with an `ExtendedGuidance` and check that the caution and description2 views are non-null and filled in.